The demo account ("demo"/"demo123") now has a fifth camera, SV1005. The push-settings tests still assume four cameras, so they no longer match what users see. The camera count, the push summary and the pushed device list should all reflect five devices.

SettingActivityTest logs in with the demo credentials and checks the camera summary in tv_setting_select_camera_des. It currently expects "(4/4)". After toggling cb_setting_shutdown, it expects cm.getSession().pushDevices to equal "SV1002,SV1001,SV1004,SV1003". With SV1005 added to the demo account, the summary should read "(5/5)". The pushed list should read "SV1002,SV1001,SV1004,SV1005,SV1003". SV1005 sits between SV1004 and SV1003 because the string probably follows the order in which the device list returns cameras. I keep that order rather than sorting, so the test still catches any change in how the list is assembled.

PushOptionsTest needs the same update. The SelectCamera list adapter count goes from 4 to 5, and the partial-selection summary goes from "(1/4)" to "(1/5)". The lookup of SV1002 through getDeviceId and the privacy-state wait on that warehouse camera in SettingActivityTest do not depend on the count, so they stay the same. I should also check any other tests that hard-code the demo device count.